The shared symbology enum in the samples' common symbology package is being renamed to CommonSymbology. The APP-6A/MS2525b model code, including the echelon tree builder, still refers to the old `Symbology` name, so it will not compile against the renamed type. Every public and private signature in this package that takes or returns the symbology should use the new name. Behaviour must stay exactly the same: the same echelon trees, echelon names and modifier metadata for each standard. The only difference callers should see is the type name in method signatures.

Today EchelonTreeBuilder imports `Symbology` from the common samples package and uses it everywhere the standard is passed along. The public `buildTree` takes it and resolves the echelon modifier key through `MilitarySymbolConverter.fromStandard`. The private `buildFromMetaData` and `buildNode` pass it down while recursing. The static helpers `getEchelonName` and `getEchelonMetaData` take it as the standard to look up. None of that logic depends on the type's name. It only passes the value through to the converter, `SymbologyNode.getRoot`, and the modifier map. So the change is a pure type rename in this file.

Why rename rather than keep an alias? Java has no type aliases. Keeping the old name alongside the new one would mean two parallel types and conversions at every boundary. A plain `Symbology` is also probably too generic a name next to the product's own symbology types. Since the enum lives in an internal package, changing every reference directly is the cleanest route. I only touch the import and the parameter types. Method names and parameter names such as `aSymbology` and `aStandard` stay as they are, so the change reads as a rename only.

The same rename runs through the rest of the package. TreeFactory needs it in `build`, `buildSubtree` and `applyCodeMask`. SymbolModifier needs it in its `standard` field, constructors, `getStandard`, and the SectorModifier and TextModifier constructors. LabelPainter needs it in its constructor and helpers. `MilitarySymbolConverter.fromStandard`, `SymbologyNode` and any other callers I haven't touched yet probably need the same treatment. Otherwise this file won't compile against them. I also want to check javadoc that still links to the old name, such as the `{@link Symbology}` in TreeFactory's `applyCodeMask` comment. The compiler won't flag it, but javadoc generation will break.

There are no new edge cases, because the control flow is untouched. `buildFromMetaData` still returns null when the metadata is null. `getEchelonName` still dereferences the result of `getEchelonMetaData` without a null check, as before. A test should pin down that, for each value of the renamed enum, `buildTree` produces the same echelon tree it did before. It should also check that `getEchelonName` and `getEchelonMetaData` return the same modifier name and the same modifier object as before. A full build of the samples is the main check that no reference was missed.